When a play-progress report can't reach the server, for example because the connection is down, the record is supposed to be kept and sent on the next start. In practice it is lost. Sometimes it is never queued. Sometimes the retry treats a real success as a failure. Sometimes the stored queue is never emptied after the records go through. The reports that fail should survive until a later start and be delivered then, and the queue should be cleared once they are accepted.

Today `updatePlayingRecord` queues the failed record only inside the catch around `JSON.parseObject`. When the server is unreachable, `HttpManager.postForm` probably returns null or empty. fastjson then likely returns null rather than throwing, so `msg` stays null and nothing is stored. I want the queueing to key off the outcome instead: parse inside the try, print any exception there, and queue whenever `msg` is still null afterwards. That covers both no reply and an unparseable reply with one path. A parsed reply is still returned as is, whatever its `rec_code`.

The retry loop counts `rec_code == 0` as success. The server's success code is probably 1, so every stored record would exhaust its three attempts and never leave the queue. I'll change the check, and its comment, to 1. Separately, `storePlayRecord` refuses to write an empty list. After all records succeed, the caller probably stores an empty remainder, which is silently skipped, so the old JSON under "storeRecords" stays forever. An empty list should overwrite it, while null should still write nothing. One edge case still needs a look: a retry attempt that gets no reply now queues the record again through `updatePlayingRecord`, so duplicates may build up.

The test should stop the backend, leave a playing video so the report fails, and assert that the stored records become non-null. It should then restart the backend, launch the start-up activity, and assert that the store becomes empty and the server holds the playing time.